Our list adapters each use their own small view-holder class for the same kind of row. That means several near-identical holders with inconsistent accessor names, such as getImageView versus getImage and getDeleteButton versus getButton. We want one holder per row kind, shared across adapters, so the model package is easier to maintain.

In EnjoyContentAdapter.getView, a recycled row gets its holder back by casting v.getTag() to TextOnlyContentHolder. A freshly inflated enjoycontentitem row builds a new TextOnlyContentHolder and stores it as the tag. The image-list adapters follow the same pattern with ImageItemHolder and ImageItemHolder2, which do the same job under different accessor names. I'm merging them: the image adapters move to a shared DeleteImageHolder with getImage and getDelButton, and this adapter moves to ContentViewHolder.

In this file the only change is the type name. The import, the local declaration, the cast and the constructor all switch to ContentViewHolder. I expect the field accessors used further down in getView to need no edits, but I should confirm ContentViewHolder exposes the same getters. The tag cast matters, because any stale holder type would throw a ClassCastException. A row without "Content" is still reported through ErrorReporter and the view is still returned. To test, I would scroll the list so that rows get recycled and check that the content renders correctly.